The i18n text wrapper type `UiText` is being replaced across the app by `FormatMarker`, but the customer screen's email input handler still takes its save error as `UiText?`. That handler needs to accept the new type so the customer form keeps compiling and wiring save errors consistently.

Right now `EmailInputHandler2` imports `com.solnovia.i18n.UiText` and declares its `saveError` constructor parameter as `UiText?`, alongside the server field error pair and the clear callbacks. The project is moving its localized-text representation to `FormatMarker`. Producers elsewhere, such as `NotificationType.titleAsUiText()`, now return `FormatMarker` built through `toResource()`. So whatever hands a save error into this handler will soon pass a `FormatMarker`, and a `UiText?` parameter would no longer line up.

The fix is only to swap the import and the parameter type. Nullability stays the same, and so does how the handler clears the error through `onClearSaveError`. `EmailInputHandler`, `PhoneInputHandler` and `PhoneInputHandler2` get the identical edit so the four stay in step. I still need to check that nothing in this class's body calls a `UiText`-only member on `saveError`, and that its callers pass the new type. A compile of the customers screen is the real check. A form test could pin down that a present save error is still cleared on email input.